After MainActivity is re-created, for example after a rotation, its pages come back half-wired. The Recorder page's tabs lose their presenter. The Launcher (net optimizer) page loses its host listener and connection helper. Only the Recorder's settings tab and the Mode page have ad-hoc fixes. As a result, starting a recording or the net optimizer after a re-creation fails, even though it works on a fresh launch. Every restored page and Recorder tab should behave exactly as one built on first launch, with the same arguments and wiring.

Today MainActivity installs a FragmentFactory before super.onCreate, but it only special-cases ScreencastSettingsFragment, passing the activity as its presenter. Every other restored fragment goes through the default no-arg constructor. For NetOptimizerFragment that leaves listener and connectionHelper null. For MainTabsFragment it leaves the presenter null, and VideoPanel and ListPanel get whatever the no-arg path gives them. GameModeFragment copes with its own onAttach fallback, and its onCreateView reaches into the pager to rebuild its AdCallbackTask. So on a re-created activity the Recorder's record button and the Launcher's action have nothing to call back into.

The pager adapters already know how to build each page and tab correctly. I want the factory to delegate to them rather than guess. I'll create the MainPagerAdapter before super.onCreate and reuse that same instance for the ViewPager2. The bannerController assignment has to move up with it, since the adapter or the pages it makes probably read it. In the factory I match the class name against the four page classes in pager order and against the three tab classes. Non-Recorder pages go to pages.createFragment with their index. Unknown classes fall through to super.instantiate.

The Recorder needs care, because a tab may be restored before its page. For the Recorder page or any of its tabs, I use panelFragment if it is already set, and otherwise build page 1 from the adapter. I wrap that in a TabPagerAdapter and return either the recorder itself or tabs.createFragment. The settings tab is mapped to getItemCount() minus one rather than a fixed 2, since it is the last tab. I still need to check that createFragment(1) assigns panelFragment. If it does not, a tab restored first and the page restored later would each get a different MainTabsFragment.

The alternative the code itself suggests is repeating GameModeFragment's onAttach trick in each fragment. I'd rather not: it duplicates adapter wiring in several places and keeps fields nullable forever. So I'll remove GameModeFragment's no-arg constructor and onAttach fallback and make activity and launcherTask final. The comments in MainTabsFragment and NetOptimizerFragment that promise null after re-creation must be updated to say the activity's factory now uses the wiring constructor.

A Robolectric test should visit the Recorder, re-create, tap the fab and feed back a consent result. It should then assert that ScreencastService starts with that same Intent as its "data" extra. It should also grant the net-optimizer reward, re-create after visiting Recorder then Launcher, tap actionLayout, and check that the consent result leads on to the optimizer service starting. I'll factor a recreateAfter helper out of the existing mode-page re-creation code for this.